The ticket-order payment test reads the pay screen's visible text and expects the confirm's amount breakdown ("电影票¥80.00+小吃¥33.00" and the total "113.00"). It no longer holds because the payment screen now opens on the card tab, where the amount appears only after a card is picked. The test should check the amount on the online payment tab and then go back to the membership-card tab for the card flow. Choosing a tab by its label is needed in more than one test, so it should be done one way everywhere.

In the card-payment test, the code takes the visible text of the OrderPaymentActivity window right after it opens and asserts it contains the itemised amount and "\n113.00\n". The check assumes the breakdown is on screen at once. On the card tab it is not, because that page shows the amount only after a card is chosen, so the assertion has nothing to match. The later steps wait on cardFragment.cardParentLayout having children, click the first card, and wait for showCanUse to be "1". They need the card tab to be the active one again after the amount check.

Another test in the file already switches to the online tab by hand. It finds the view whose text is "在线支付" inside payment.tabLayout and walks up parents until it reaches a clickable view, then clicks it. The search is limited to tabLayout because the pages also contain "在线支付", and "会员卡" probably has the same problem. I'll move that loop into a private static helper that takes the activity and a label and use it in both tests. That is better than copying the loop or searching the whole window with tap(), which could hit the page text instead of the tab. The loop stops at the first clickable view, starting with the label's own view and then climbing through its ancestors. If the label were missing, findText would probably fail first.

The card test will open "在线支付", assert the breakdown, then open "会员卡" before waiting for the cards. The alipay test replaces its inline loop with the helper and behaves the same. No non-test code changes. The test still pins down two things: the amount has no fee on top, and the card flow still reaches showCanUse "1" after the tab switch.